During login, the answers a user gives to the strong-authentication check are not handled in a way that recovers from a refusal. A single refusal should not end the attempt. The answers should be verified and, if refused, tried exactly once more before the user sees a failure.

This subcomponent builds the login view model by hand. It passes in use cases such as UpdateMemberUseCase and AuthenticateWithBiometricTokenUseCase, plus the repository, storage, event handler and LoginServiceConfig. Nothing it passes deals with strong-auth answers, so the view model has no collaborator for them. I want the verify-and-retry-once logic in a small handler of its own rather than inside the view model, because that makes the retry count easy to test alone. The handler gets a source that submits the answers, and its own LoginUseCase and AuthenticateWithBiometricTokenUseCase, both built on the same handler, the latter also on the repository. After a successful verification it can probably finish either the password or the biometric path.

The view model's constructor has to take the new argument, and the handler and the source implementation need to exist. A test should pin down two cases: one refusal followed by success completes login, and two refusals stop without a third attempt and report the failure.